The home goods list misbehaves in several ways. A failed load-more skips a page when it is retried. Disabling goods on their detail screen reloads the wrong page instead of starting again from the top. The detail screen keeps using the goods rights from the very first list, even after the user's rights change. Picking "No shelf" after a category still filters by that category. A group opens with the shelf list if shelves were last shown. With no site checked, or a refresh error with no message, the app can crash. The list should stay consistent and not crash.

The goods adapter in MainFragment is built once, from the first response, and setupGoodsAdapter takes the operation string as a parameter. Its item-click listener closes over that value, so every later refresh, even one that returns different rights, still hands the detail screen the first operation. I'll give the fragment an operation field that is updated on REFRESH_SUCCESS. setupGoodsAdapter will stop taking the parameter, and the listener will read the field. Rebuilding the adapter on every refresh would also work, but it would throw away the swipe setup and the load-more state, so keeping one adapter and moving the value out of the closure is the smaller fix. Load-more responses should not overwrite the field. Only a refresh describes the list as a whole.

onMessageUpdate says it reloads the current page, but loadGoods(false) is a full refresh that replaces the adapter data. If page has advanced, the refresh fetches that later page and shows it as the whole list. When goods are disabled from their detail screen, the list should start again, so I'll reset page to 1 first. The repository-switch path already does this.

In LOAD_MORE_ERROR only loadMoreFailed is called. The page counter has probably already been advanced when the load-more was requested, so the next attempt asks for the page after the one that failed, and those goods are never shown. Decrementing page there makes the retry ask for the same page again. Nearby, REFRESH_ERROR force-unwraps message, so an error without text crashes. Falling back to an empty string avoids that.

The category click handler puts shelfId "-1" for the "No shelf" entry, but it leaves any categoryId from an earlier pick in place. The result is the goods on no shelf within that one category, when the intent is every category. Removing categoryId there fixes it. ApplyCategoriesTask also picks the adapter from showCategories alone. A group has no toggle, so if the user switched to shelves in a repository and then moved to a group, the tab list would show shelves with no way back. Using the category adapter whenever isGroup is true covers that.

GartenDao.queryGartenByChecked becomes nullable, since Room returns null when no row is checked. That means every caller has to handle null. Here the categories fall back to an empty list. GoodsLibraryActivity and ExpiredAssetActivity get the same fallback. AddMemberActivity, AddGroupActivity and MainActivity.refreshGartenInfo return early instead. MainActivity also needs to set up navigation again when a restored fragment sits in a recreated activity whose header isn't bound yet. Other callers of the query still need a look.

The tests should pin each behaviour. With more than one page of stock, a load-more that fails should recover on retry to the full count, not skip ahead. Disabling goods from the detail screen should return the list to its first page. Rights granted while the home screen shows should reach the detail screen after a refresh. After picking a category, "No shelf" should list goods of every category. Toggling to shelves and then switching to a group should still show categories.